Remote clients of this EJB home cannot fetch its home handle. Calling getHomeHandle over IIOP makes the tie reject the operation with BAD_OPERATION. Clients need the handle so they can store it and reconnect to the home later. The home ties across the project should all dispatch this call.

Right now _invoke dispatches on methodName.length() and then matches the exact name. There is a case for 16, which covers "_get_EJBMetaData" and "findByPrimaryKey", and cases for the other operations. There is no case for 15, so "_get_homeHandle", the IDL accessor for the homeHandle attribute, falls through to BAD_OPERATION. The fix is a case 15 in the same switch that matches the name and calls a private helper. It follows the existing pattern of one helper per operation, like _get_EJBMetaData.

The helper takes no arguments from the stream. It calls target.getHomeHandle() and writes the result with Util.writeAbstractObject, not write_value. HomeHandle is mapped as an abstract interface, so the stub on the other side probably expects that encoding rather than a plain value type. The other home ties get the same length-15 branch. A test should check that "_get_homeHandle" returns a reply carrying the handle, and that other 15-character names still get BAD_OPERATION.